Ad sync breaks when the processor hands back its queues or its list as a map of items by position ("1", "2", ...) rather than as a list. The changed ads from the add and modify queues, and the list of ads the server still holds, should be read the same way in either form, so syncing the user's ads completes instead of failing.

In AdSyncManager, after marking the user's ad details as synced, I build `changed` by casting `queues["add_queue"]` and `queues["mod_queue"]` to `List<*>?`, with an empty list for null. Later, when `buildSyncList` reports error "0", I cast `syncList["list"]` straight to `List<*>` with no null fallback. The processor's results are probably JsonMaps, and a JsonMap keeps a list as a map of its items keyed by position. So either cast throws a ClassCastException whenever a queue or the list comes back in that form. An absent "list" also fails its cast.

I'll add one small private helper, `entries`. It takes a Map's values, copies any other Collection, and gives an empty list for anything else, including null. I'll use it for both queues and for "list". That is safer than adding another cast at each call site, and it keeps the two reads consistent. Order for `changed` follows the map's iteration order, which is probably insertion order. `listed` becomes a set, so order does not matter there. `written` still treats each item as a `Map<*, *>` and reads "mid", and the items themselves should still be maps, but that needs a look. A test should cover queues and a list given as position-keyed maps, plain lists, and a missing key, checking which details are written and which are kept.